When KML is imported, each placemark that has a name should become a marker with exactly that name. Only placemarks without a name should get a title made from the file's name. Users expect their own labels to come through the import unchanged.

In KmlImportViewModel, markerTitle is built from one condition: kmlEntry.name is empty and fileName is not. In that case the title is the file's base name (everything before the first dot) plus an index, so "a.b.kml" gives "a_0". Every other case, including a named placemark, goes to whatever follows in the else path. I still need to confirm that this path really returns the placemark's name. I would rather not depend on a fall-through for the common case.

So I reorder the test to put the stated rule first. A non-empty kmlEntry.name is used as the title, with ?: "" to satisfy nullability. Only when the name is empty and fileName is not empty is the file-based title built. The final fallback stays the same. The substring on fileName.indexOf(".") remains, and a file name with no dot still needs a look. A test should import a file with one named and one unnamed placemark. It should check that the named one keeps its name and the unnamed one gets a title like "a_0".